The dingdong picker dialog's list API is being renamed: the list is now dingdongBeans and is set through setDingdongBeans, not updateList or setDingdongList. The consumer that applies a fetched dingdong result still calls the old entry point and needs to use the new one so the picker keeps filling in from server results.

Right now the consumer takes a dingdongResultBean, makes the dialog's progressBar visible (0 is View.VISIBLE), calls the static DingdongPickerDialog.updateList with the result's list, a null and a 2, then calls relayout. The dialog's list property is becoming dingdongBeans behind a getter. The click listener already passes its list through setDingdongBeans, and DingdongListRenderer reads getDingdongBeans(). So this call site has to move over too, or it will no longer build against the dialog. The null and 2 look like default-argument plumbing that the new static setter does not need, so I pass just the dialog and the list.

The comment about when the renderer hides the bar should name dingdongBeans as well. The renderer sets the bar to GONE (8) only when the list is non-empty, so an empty result still leaves the spinner showing. I keep that behavior.

A test should check three things after a result arrives: getDingdongBeans() equals the result list, the bar is visible before relayout, and an empty list leaves the bar visible.